Screens still get their view models through the in-house MultiTypeHolder helper, called as get in some places and createViewModel in others. View models should come from the standard AndroidX lifecycle provider, so every activity and fragment obtains them the same way, with normal scoping and retention behaviour.

PdfFileListActivity builds its PdfFileListVM with MultiTypeHolder(this).get(...). Other screens use the same holder but call createViewModel(...) on it. So there are two entry points on a custom type doing what ViewModelProvider already does, and whether they scope and reuse instances the same way probably needs a look. The plain fix is to replace the holder with ViewModelProvider(this).get(...) everywhere. I don't want to keep or wrap MultiTypeHolder, because that only keeps a second path alive. The import moves from app.core2.MultiTypeHolder to androidx.lifecycle.ViewModelProvider, and nothing else in createViewModel changes.

The same swap is needed in every activity and fragment that uses the holder, and both call styles end up as get. One case to check is any view model whose constructor takes arguments: the default provider factory can't build those, so they need a look before switching. A test should confirm PdfFileListActivity gets a PdfFileListVM, and that the same instance comes back after a configuration change.